The take-order screen no longer fits the reworked base order fragment and order presenter. The base class now exposes its layout id, buttons binding, timer view, binding and part-address subject under different names and shapes. It also hands a different cart type to `bindOrder`, and the presenter's click handlers have been renamed. The fragment needs to build again and behave exactly as before, in step with the other order screens. Every restaurant and client tap should still reach the same action, and the same cart or details block should still appear.

`TakeOrderFragment` is written against the older shape of `BaseOrderFragment`. It overrides `layoutId`, `buttonsBinding` and `orderTimerView` as properties with getters. It reads the view binding through `dataBinding` and fetches the address subject with `getPartAddressSubject()`. Its `bindOrder` takes an `OrderEntity?` as the third argument. Each of its six throttled click streams calls a presenter method named in the `onXxxClick` style, such as `onRestaurantPhoneClick` and `onClientNameClick`. The sibling fragments are being moved to the new base contract, and this one has to follow or the module stops compiling.

The cause is the base class and presenter contract, not anything in this screen. The base class now probably declares `getLayoutId()`, `getButtonsBinding()` and `getOrderTimerView()` as functions to override. It names the binding `binding` and exposes `partAddressSubject` as a property. The third `bindOrder` parameter is now `unnamed.Order`. The presenter methods carry new names: `clickContactPhone`, `showRouteToRestaurant`, `copyOrderText`, `clickClientPhone`, `showRouteToClient` and `copyAddress`. I will map each old call to its counterpart: restaurant phone, map and name, then client phone, map and name, in that order.

This file already imports `OrderModelBase as Order`, so the new cart type cannot come in under its own name. I could spell out the fully qualified type in the signature, but the other fragments import it as `PickerCart`. Using the same alias keeps the screens readable side by side. I will keep the parameter name `orderEntity`, since only the type is part of the override contract. The `BasePresenter` import is unused, so it goes, as it does in the siblings.

I want the behaviour to stay exactly as it is. The `is Order.OrderModel2` guard around all of `bindOrder` stays, so other subtypes still leave the binding untouched. The cart-versus-details choice still depends on `OrderUtils.isCartOrder` or `OrderUtils.isCartItemsOnly`. The restaurant name and client phone streams still pass any `Order` straight through without the subtype check. The other four streams still drop anything that is not `OrderModel2`. The 500 ms `throttleFirst` stays on every stream. I am not touching the PublishSubject semantics either, so clicks made before subscription are still lost.

Other places need a look too. The siblings switch `initData` to `OrderComponentHolder.getComponent()`. The `initData` in this file falls outside the part I am editing, so I still need to check which accessor it calls. I also need to confirm that the new presenter methods accept the same argument types the old ones did. In particular, `copyOrderText` and `clickClientPhone` must accept the general `Order`, because their streams are unguarded. The same migration applies to the other order fragments, and they have to be updated together.

A test should pin down the routing. Emitting an `OrderModel2` on each subject should call exactly the expected presenter method once, and a second emission inside the throttle window should be ignored. A non-`OrderModel2` model should reach `copyOrderText` and `clickClientPhone` but none of the guarded handlers. On the binding side, a cart order should set `cartItem` and show `cartBlock`, and a non-cart order should set `orderDetails` and show `detailsBlock`. In both cases `orderAddress` should be built with the base class's `partAddressSubject`.